The example driver for the filesystem plugin builds its call arguments with the unclear JSObject helpers `f` and `c`. The `c` helper even takes the value before the key. Code that uses the plugin should use the standard, readable `put(key, value)` API, so the example shows the real usage and compiles against the cleaned-up plugin.

Today `run()` builds three PluginCalls: readFileInChunks, copy and downloadFile. It chains `JSObject.f(key, value)` for the string fields and `c(64, "chunkSize")` for the integer, where the argument order is reversed. The same `f` calls show up in other places, such as the `Downloader` result and the empty-data resolve in `ResultAdapter`. The option type with the unclear name `d_2` is also being renamed to `DownloadFileOptions` in `Downloader` and `ReadFileTask`. I switch all of these to `put`, and for chunkSize that means `put("chunkSize", 64)` with the key first. Keeping `f` and `c` as aliases would just leave two spellings for the same thing.

Behaviour should not change. The keys and values stay the same: path, encoding "utf8", chunk size 64, from/to with ".copy", and url/path with ".download". The read loop still stops when a chunk's "data" is empty. I still need to check that `put` returns the JSObject so chaining works. I also need to confirm that no remaining callers use `f`, `c` or `d_2`. A test should check that chunkSize ends up as the integer 64 under the key "chunkSize", and that readFileInChunks, copy and downloadFile return the same results as before.